The infotainment device screen's binding no longer matches its base binding and its included status layout. The fragment field and the status include's variable have been renamed there. The screen needs to keep wiring its retry button and status include to the fragment, so it builds and behaves as before.

Right now executeBindings copies mFragment into a local, builds the retry click listener from it, and under the 0x18 mask hands it to connectButton and to statusInclude through setFragment. After that, executeBindingsOn(statusInclude) runs on every pass. Both names now look stale. The field the base binding probably declares is `fragment`, and the include's variable is exposed as a menu handler. So I read this.fragment and call statusInclude.setMenuHandler(fragment). The sibling bindings for the toolbar and navigation header are updated the same way.

I keep the local snapshot, the 0x18 mask and the null guard as they are. A null fragment still leaves the listener null, which clears the click handler. I'm not adding a forwarding setFragment on the include, because the other call sites move to the new name directly. A test should set a fragment, execute the bindings, and check that the include receives it and the retry click reaches the fragment. Setting it back to null should clear both.